Right now a DYB-server login can only start from a simulated login, and it always needs a callback. The official channel also has to log in with its own token JSON. Its result should go through the same success and failure handling, without the caller supplying a callback.

At the moment SimulateUtils builds a token JSON for the simulated account. In the same method it appends "api/login" to logUrl, posts the request and parses the response. On success it sets the extension, builds a LoginResult and calls SDKHelper.loginSuccess. Otherwise it calls SDKHelper.loginFail. After either branch it calls callBack.onSuccess or callBack.onFail unconditionally. A channel that already holds a token has no way in, so I'll split the request-and-response part into its own public method that takes the token string. The simulated path keeps calling it after building its JSON.

UserManager gains a login(tokenJson, activity) that forwards to it with no callback. Reporting through SDKHelper is all that caller needs, so I'd rather make callBack optional than force a dummy object. Both callback calls then need null checks, and the SDKHelper calls must still run either way. A test should pin down that a null callback causes no crash on success or failure, and that loginSuccess and loginFail still fire.